Some call sites pass the drawable to TandemIconRes under the names idRes, resId or iconId instead of id, so those calls do not compile. I want TandemIconRes to accept any of these four names, so those screens build and draw their icon.

Today TandemIconRes is a thin alias. It takes one required `@DrawableRes id: Int` and forwards it, together with modifier, tint and contentDescription, to TandemIcon. Callers that name the drawable differently fail to compile. I would rather widen this alias than rewrite every call site. I make `id` nullable with a default of null, and I add idRes, resId and iconId as nullable `@DrawableRes` parameters after contentDescription. That keeps existing positional calls working: the drawable is still first, then modifier, tint and contentDescription. The body becomes a block that picks the first non-null value in the order id, idRes, resId, iconId.

One edge case is a call that gives none of the four names. There is no sensible resource to draw, so the function returns early and draws nothing rather than throwing. A test should pin down three things. Each alias on its own draws its icon. Passing `id` with another name means `id` wins. A call with no drawable renders nothing.